The bulk stockable-update test in BulkUpdateTest is clumsy. It stores the "Masala Tea" checkbox as a TextView and casts it inline, looks the same row up twice, and imports an assertion it never uses. This cleanup makes the test clearer and keeps the import list honest, without changing what the test checks.

In the stockable-update scenario, the test fetches the cb_stockable_product view for "Masala Tea" into a TextView variable. It then casts that variable to android.widget.CheckBox by its full name to assert isChecked. After that it calls Shop.row(rows, "Masala Tea") a second time just to click the same view. The static assertFalse import is probably unused in this file, since a companion test file in the same package drops the same import. The simplest fix is to import CheckBox, declare tea as a CheckBox so the generic findViewById infers that type, assert tea.isChecked(), and click tea directly. That removes the cast and the repeated row lookup.

I leave the "Filter Coffee" click as a one-off chained call because it is used once. Behaviour has to stay exactly the same: the tea checkbox starts checked, clicking both rows yields "Selected : 1", and the update button runs as before. The test still pins these down. Removing assertFalse needs a quick check that nothing else in the file uses it.